`CheckoutModelAdapter` is hard to read and maintain. It implements two of its callback contracts through imported types with unclear short names (`x_2`, `T_2`, `o_2` and others), and its overrides are called `c`, `k` and `e`. No one can tell that these are the menu-presenter callback and the Compose outline shape. The upcoming-trip date formatter also goes through helpers with unclear names, `f` and `a`.

The class should state plainly which platform and Compose interfaces it implements, with their real method names and parameter types. The trip date should be built and formatted with standard, readable date-time calls. Behaviour must stay exactly as it is.

Today `CheckoutModelAdapter` lists `x_2` and `T_2` among its supertypes. Its `c(menu: o_2?, allMenusAreClosing)` does nothing and `k(subMenu: o_2?)` returns false. From those signatures I read `x_2` as `MenuPresenter.Callback`, with `o_2` as `MenuBuilder`. The `e(size: Long, layoutDirection: k_2, density: b_2): J_2` override returns `H_2(ya.a_2.e(0L, size))`, which matches Compose's `Shape.createOutline`. There a `Size` travels as a packed long, and the result is a rectangle outline anchored at the origin. `formatUpcomingTripDate` maps the parcelable value through `DateTimeMapper.toDateTime`. It then takes a zone and a local date-time from `DateTimeConversions`, and calls `formatter.f(zone).a(localDateTime)`. In effect that is "with zone, then format".

The cause is only that the class refers to everything through these unclear names. Nothing is broken at runtime. The readable form is to implement `MenuPresenter.Callback` and `Shape` directly and rename the overrides to `onCloseMenu`, `onOpenSubMenu` and `createOutline`. The parameter types become `MenuBuilder`, `Size`, `LayoutDirection` and `Density`, and the return type becomes `Outline`.

The file already suggests one shortcut: keep the short names as `import ... as` aliases of the real types. The sibling `ComponentDispatcher` does this for `u_2`/`v_2`. I don't want that here. The overrides have to carry the interface's real method names anyway, and an alias would still leave readers guessing what `x_2` means. So I import the real types and drop the `J.*`, `L0.*` and `y1.*` imports.

For the date path I'll build an `app.model2.DateTime` straight from `date.epochSecond` and `date.tz`. Then I take `ZoneId.of(dateTime.timeZone)`, call the `datetime.toLocalDateTime` extension, and use `withZone(zone).format(...)` on the formatter. The existing comment, which says the formatter is bound to the zone taken from the value it formats, stays true, and the output should still follow that value's zone.

I still need to check that `DateTimeMapper.toDateTime` really was just that construction. I also need to check that `zoneOf` resolved the zone the way `ZoneId.of` does, including for odd or invalid zone strings, where `ZoneId.of` throws. If the old helper fell back instead of throwing, the behaviour would change.

Nullability is another edge. The old menu parameters were nullable `o_2?`, and the real callback declares them non-null, so the overrides take non-null `MenuBuilder` to match it. For `createOutline`, `Rect(Offset.Zero, size)` should equal what `ya.a_2.e(0L, size)` produced, with the top-left at zero and extent equal to the size. I'll add a short doc comment saying so.

Other code has to change with this. The KDoc that lists "report, accept, bind and c" should name `onCloseMenu` instead. Any callers that invoked `c`, `k` or `e` directly, or that referenced the aliased interfaces, still need a search. `ComponentDispatcher` gets the same treatment, implementing `ComponentFactory` with `create(container: ComponentContainer)`.

Tests should pin down the following:
- `formatUpcomingTripDate` gives the same string as before for a few epoch/zone pairs, including one far from UTC.
- `createOutline` returns a rectangle outline whose bounds run from zero to the given width and height, whatever the layout direction or density.
- `onOpenSubMenu` returns false.
- `onCloseMenu` leaves no side effects for every `variant`.